`getGeoProviderInfo` throws a NullPointerException when the `geoPanelProvider` or `google_map_key` global setting has never been stored. A missing setting should be treated like an empty value. The call should then return a result with no provider, not crash the caller.

Right now `getGeoProviderInfo` calls `getFieldValue()` directly on the result of `getGlobalSettingByName`, once for "geoPanelProvider" and once for "google_map_key". When a setting row is absent, the lookup probably returns null, so the chained call throws. The method's own comment already says a null or blank key leaves the provider null, so a missing row should end up on that same path. I'll hold each lookup in a local `GlobalSettings` variable and read the field value only when it is non-null, otherwise null.

I could make `getGlobalSettingByName` return an empty object, or add a helper that returns just the value. But other callers probably rely on getting null back, and I'd still need to check them. A local guard keeps the fix inside this method.

Edge cases are a missing provider row, where the value becomes null and flows into the existing logic, and a missing key row, where the key is null and the provider stays null. Tests should pin down that neither case throws. They should also cover a blank stored key, which should still leave the provider null and return the key as stored.